Every caller that takes the context from the live-room provider has to cast it to Context, because the provider's weak reference is not typed. The cast is noise and hides type errors. Callers should get a Context directly, with no cast.

Today UserOnlineDriver builds its UserOnlineBll with `(Context) liveRoomProvider.getWeakRefContext().get()`. The same cast appears in many drivers, pagers and Bll classes, such as UserOnlineBackDriver, FollowBll, RemindPager and TeamPkBasePage. The cast exists because `getWeakRefContext()` probably returns a raw or untyped WeakReference. The real fix is to make that accessor return a reference typed to Context on ILiveRoomProvider and its implementations, which I still need to check. Once it does, every cast is redundant and can go. I prefer typing the source over adding a cast-free helper at each call site, because the helper would only move the cast somewhere else.

Behaviour should not change. `get()` can still return null when the context has been collected, and casting null never protected against that, so no caller gets a new failure. I should sweep the whole project for other casting callers and change them together. The check is mainly that everything compiles without the casts. UserOnlineDriver should still call `mOnlineBll.start()` right after construction.